When the thumbnail loader writes a scaled bitmap to the app's private storage and compression throws, the file stream is never closed. The handle leaks and the partly written file may stay open. The stream should always be closed, whether compression succeeds or fails.

Right now ThumbnailLoadTask scales the original bitmap with createScaledBitmap and recycles the original. It then opens an output stream with activity.openFileOutput(s1, 0), compresses the bitmap as PNG into it, and closes the stream. The close only runs if compress returns normally. If compress throws, control jumps to the outer catch (Exception exception) and fileoutputstream is never closed. The task can run once per thumbnail, so these leaked descriptors probably add up.

I'll wrap the compress call in try/finally so close always runs. The existing catch still handles the failure, so behaviour on error is otherwise unchanged. Try-with-resources would be tidier, but it may not suit the project's language level, and the explicit finally matches the file's style. One edge case: if close itself throws inside finally, it can hide the compress exception. Both still reach the same outer catch, so that is acceptable here. A test should force compress to throw and then check that the stream was closed.